The runtime package carries several home-grown wrappers that duplicate one another or duplicate the coroutines library. StateHolder, SecondStateHolder and ThirdStateHolder all hold a lazily computed value. UiFlow and the related flow types mimic StateFlow. Consolidate them onto a single lazy holder and standard StateFlow, so callers deal with one familiar API instead of several near-identical ones.

ActionLambda dispatches on an integer case. Case 19 reads the current value from a UiFlow through flowValue() and passes it to TypeMapper.convert. Cases 20, 21 and 22 each build a different holder type: StateHolder from StateHolder.Source, SecondStateHolder from ThirdSource, and ThirdStateHolder from FourthSource. StateHolder keeps the value its source computes on first read. The other two probably behave the same way, but I still need to confirm that before merging them. StateHolder is being renamed to LazyValue with the same lazy-once semantics. The adapters are already moving to StateFlow<Boolean> and MutableStateFlow, so UiFlow in case 19 should become StateFlow<Any?>, and flowValue() becomes .value.

I will map cases 20 through 22 to the same LazyValue construction and leave the case numbers alone. Renumbering them would break whatever code chooses these ids. The catch is that payloads for 21 and 22 currently arrive as ThirdSource and FourthSource. Every producer of those payloads must now supply a LazyValue.Source, otherwise the cast fails at runtime. I have to search the project for those producers and for any other uses of the removed classes. A test should run cases 19 through 22 and check that each still yields the expected converted value or holder, and that a LazyValue source is computed only once.